When a known user logs in again by SMS code, the app always goes straight to the main screen. The server can require a fresh face check on such a login, but that request is ignored. A login the server flags should go through the face re-check first. A different face should be refused. Only a matching face should open the main screen.

In VerificationCodeActivity, a known user with a profile gets the "login_done" mark and then goes straight to MainActivity with main_type 2. New users go on to the registration steps, with the sex choice when their sex is still 0. The login answer, RegisterV2, carries only the user and isNew. So even when the server wants the face verified again, the app has no way to see it. I am adding a needFaceCheck field to RegisterV2, with 0 as the default so older answers keep the current behavior. When the value is 1, the known-user branch sends the user to FaceAuthActivity through a dedicated entry for this login re-check instead of MainActivity. Putting the decision on the server flag is better than deriving it on the client, for example from the cached isFace. Before login the cached user may be null, and the server is the one that decides when a re-check is needed. The new-user branch and the progress preference stay as they are.

The test should log in an account that already passed the face check, then clear userInfo and request a new code. Entering the code should land on FaceAuthActivity. A photo of a different color should give "认证失败，请重新拍摄" and keep the screen open. The original photo should open MainActivity and finish the re-check screen. To support this, WelcomeKit's faceCheck needs to accept a chosen photo, and picture needs a color argument.